When a host activity forgets to implement the dialog's callback interface, the crash message points developers to DLFromBarcodeDialogFragment.InteractionListener. That is the wrong class, which sends them looking in the wrong place. The message should name the dialog fragment that actually threw it. The back-key check also has stray redundant parentheses worth tidying.

In DLInputDialogFragment, the attach-time check throws a RuntimeException when the activity is not an InteractionListener. Its text says the activity "must implement DLFromBarcodeDialogFragment.InteractionListener". The instanceof test is against this fragment's own InteractionListener, so the message names the wrong type. That is probably a copy-paste leftover from a sibling dialog. I'll change the text to name DLInputDialogFragment.InteractionListener. The activity.toString() prefix and the throw condition stay untouched. While here, I'll drop the doubled parentheses around the KEYCODE_BACK comparison in the onKey listener. That has no behavioural effect, and the ACTION_UP handling that calls onBackPressedFromDialog stays the same.

A related log string in MainActivity has the same kind of mismatch. Its PENDING case logs a PRINT_ON_HOLD transition, so that one gets corrected alongside. A test could attach the fragment to an activity that does not implement the interface and assert the exception message contains "DLInputDialogFragment.InteractionListener".